The match destination in the nav graph draws a slimmer match centre. It only wires news details, login and navigate-up, so the player, team, match and link callbacks that the destination already receives are never used. Taps on those parts of the match pages do nothing. The destination should draw the full match centre that the rest of the app uses, with those callbacks connected. That screen is the one in MatchComposablesPagerScreen. Its view model should still come from the route's entry.

Today MatchPagerContent.invoke calls MatchPagerScreensKt.MatchPagerScreen with onNewsDetailsClick, onLoginClick, onNavigateUp, a null view model and onAction. It passes default mask 8, so the view model is built from the destination's arguments. onPlayerClick, onLinkClick, onMatchClick and onTeamClick are kept as fields but never reach the screen. I want to call MatchComposablesPagerScreen.MatchPagerScreen, which has a slot for each page callback. MatchComposablesKt.MatchPagerScreen and the match sheet fragment both move to this screen, and the older screen should not linger as a second entry point. The slots map like this: onPlayerClick fits the four-argument content click, and onLinkClick fills league, fixtures and page-item. onMatchClick goes to the match slot, onLoginClick to the dialog confirm and onTeamClick to the header. onNewsDetailsClick becomes the page action and onNavigateUp the back click. The league callback takes two arguments and fits none of the one-argument slots, so it stays unused. I'll note that in the class doc.

I pass null for the view model with changed and changed1 both 0. That way the screen resolves its view model from the back stack entry, which carries the route. onAction has to be cast to app.navigation.ActionClickHandler, so I still need to check that callers really hand in that type, or the cast will fail at runtime. The screen test should host the screen on an activity of the app's graph, so the view model comes from extras as it does here. It should pin the information tab with the prediction card, events, the line-up with the player dialog, statistics, and that login fires its callback.